On the home screen, the contract list that feeds the payment picker goes stale. Returning to the screen reloads the property list, but the contracts stay as they were. After a property is deleted, its contracts can still appear in the payment picker until something else reloads them. Both lists should stay in sync, so that users never choose a contract that belongs to a property that no longer exists.

HomeTab holds two view models. The PropertyListViewModel is refreshed from a LifecycleEventObserver on ON_RESUME, and that event also fires straight away when the observer is added to an already-resumed owner. The separate ContractsViewModel, whose items back the payment picker, is never refreshed in this path. So on resume, and after a property delete, only the property list updates. My fix is to refresh contractsVm next to viewModel.refresh() in the ON_RESUME branch. I also update the comments to say that both lists reload.

Deletion needs more care. deleteProperty starts a coroutine that deletes the property and its contracts through deletePropertyCascade. If I call contractsVm.refresh() right after calling deleteProperty, it can read the contracts before the cascade has finished. I therefore make deleteProperty return the Job from viewModelScope.launch and refresh the contracts in invokeOnCompletion, which runs after the delete ends. invokeOnCompletion also fires if the job is cancelled or fails, which is probably fine for a refresh. I could instead have had the property view model call into the contracts view model, but that would couple the two view models, and the screen already owns both. A test should confirm that after a property is deleted, the contracts list no longer includes that property's contracts, and that a resume reloads both lists.